Several Robolectric test classes, including HaoHuoShareTest, reuse the goods-detail sign-in setup by constructing a throwaway GoodsDetailTest and calling its @Before and @After methods by hand. That couples them to another test class's lifecycle methods. Each class should declare the shared signed-in setup and teardown directly, so it runs reliably and reads clearly.

Right now HaoHuoShareTest has signIn and close methods that do nothing but call new GoodsDetailTest().signIn() and .close(). Those are that class's annotated lifecycle methods, used here as plain helpers. It works, but every caller depends on GoodsDetailTest's method names. It also builds an extra test instance on each call. MaterialsFeedTest, SharePosterTest, CollectionTest, JdPddBuyTest and ShareScreensTest repeat the same pattern. GoodsDetailTest's set-up creates a new goods item, signs in seed-token-2 and stores the item in a static field. Its teardown closes all screens and removes relation_id.

I'll move that pair into a static factory on GoodsDetailTest that returns a JUnit ExternalResource. GoodsDetailTest uses it itself, and each of the other classes holds it in an @Rule field. Extracting a plain static helper would still leave every class wiring up both @Before and @After. The rule keeps set-up and teardown together. ExternalResource runs after() even when a test fails, as @After does.

JdPddBuyTest and ShareScreensTest also need their own extra steps, such as setting relation_id or granting storage permission. Those stay in a separate @Before. JUnit 4 runs @Before methods after a rule's before(), so they still run after the user is signed in. The existing tests should pass unchanged.